The stock list on the stock screen draws each product inline as a bare row: the name plus Edit, Hapus and Kulakan text buttons. Other list screens, such as purchases and recipes, keep their row or card drawing in a separate per-item piece that reads and writes state holders owned by the screen. The stock list should follow that same structure. Edit must still open the edit dialog and Hapus the delete confirmation. Kulakan must still open the purchase sheet with that row's product preselected. The screen should also build cleanly against the experimental Material 3 APIs it uses.

Today StockScreen keeps its dialog state in delegated locals: editingProduct, showKulakanSheet, kulakanProduct and deletingProduct, each declared as a `by remember { mutableStateOf(...) }` var. Inside the LazyColumn, `items(filteredProducts, key = { it.id })` builds a Row for each product. The Row shows the bold name in inkBlack and three TextButtons. Edit assigns editingProduct, Hapus assigns deletingProduct, and Kulakan sets kulakanProduct and then showKulakanSheet. Because those row lambdas close over the delegated vars, the row can only live inline. Moving it to a separate item class needs the underlying MutableState objects, and a `by` delegate hides them.

So I am splitting each of the four into a `val xState = remember { mutableStateOf(...) }` plus a `var x by xState` delegate. Everything else in the screen that reads editingProduct, deletingProduct, kulakanProduct or showKulakanSheet keeps working unchanged through the delegate. The row piece gets the raw holders and writes them directly. showAddDialog and showKulakanProductSearch are not touched by rows, so they stay plain delegates. I am updating the comment to say the rows write these four holders and the delegates read them here.

I could pass three callbacks (onEdit, onDelete, onKulakan) instead of holders. The neighbouring screens already settled on holder-passing classes, though. PurchasesItemContent receives MutableState holders such as editingPurchase, and RecipeCardContent's header comment describes the same pattern. Matching them keeps the screens uniform. The new class takes filteredProducts and the four holders. The list then becomes `items(filteredProducts.size, key = { filteredProducts[it].id })`, which calls the row for each index. Keys stay the product id, so row identity still survives filter changes. The index is looked up in the same filteredProducts snapshot that the key lambda uses.

The Kulakan path needs care. The row must set kulakanProduct before, or together with, showKulakanSheet so the sheet opens on that product rather than the header default. The behaviour of the header button itself should not change. I am also adding `@OptIn(ExperimentalMaterial3Api::class)` on StockScreen, probably because it uses ModalBottomSheet, which is marked experimental. The now-unused `items(List)` overload import in this file, if there is one, still needs a look. The row class itself must exist alongside the other item-content classes in the screens package.

A test should pin down three things. Tapping Edit on a row opens the edit dialog prefilled with that product. Tapping Hapus shows the delete confirmation for that product. Tapping Kulakan opens the sheet with that row's product selected, not the first product. It should also check that switching stockFilter keeps rows keyed by id, with no crashes from stale indices, and that the dialogs still close when their holder is set back to null.